The home screen's result card item has fallen out of step with the card composable and the home data manager it uses. Its parameter names and the way it reads the suitable/forbidden texts and pulse description no longer match. Bring it back in line so the card builds and behaves as before. Also make its subscribe and action click handlers callable from outside the item, including from Java.

Right now ResultCardItem reads homeDataManager.suitableForbiddenTexts and homeDataManager.pulseDescription as properties. It passes them to ResultCard as explanationText, hasPulseData, onActionClick and onSubscribeClick. The card's parameters are probably now description, hasData, onMoreClick and onSecondaryClick. The manager probably exposes the texts through getSuitableForbiddenTexts() and getPulseDescription(), so I'll call those. I still need to confirm both signatures in the project. The pair stays destructured in the same order, suitable first and forbidden second, as the existing comment says. The wiring stays the same: the "more" action goes to onSubscribedClick and the secondary action goes to openSubscribe. hasData() keeps gating the card.

openSubscribe and onSubscribedClick are private helpers next to the item. Other screens need the same subscribe-or-open-detail behaviour, and copying it would drift. So I'll make both public and mark them @JvmStatic, which lets Java callers use them without going through the companion. That matches how nearby activities expose static hooks. The logic inside is unchanged: subscribed users with a non-null latest record open its detail page, subscribed users without data do nothing, and everyone else goes to subscribe. A null record when hasData() is true still has to be handled. A test should check all three branches and that the pair order survives the getter switch.